The Koin definition for the create-future-post view model passes named arguments that do not match the constructor of CreateFuturePostFunctionalityFragmentViewModel or its DataContainer, so the module cannot build. The wiring should line up with the real signatures, so the create-future-post screen's view model resolves at startup.

Right now the definition calls the view model with `application = get()` and fills the DataContainer with `postMessage`, `familyTaggedTo`, `media` and `dateAndTimeOfScheduledToPost`. Those names probably do not match the current signatures. The sibling edit definitions name their fields `contentBody`, `selectedFamilyMembers`, `mediaItemsModel` and `scheduledLocalDateTime`, and take the application as `app`. I will rename the arguments to match and leave the values as they are: an empty body, an empty member list, an empty MediaItemsModel, and `LocalDateTime.now()` as the starting schedule. I could switch to positional arguments instead, but named ones guard against swapping two values of the same type.

The same mismatch shows up across the other view-model definitions, in the shared scoped module and the edit definitions, so those need the same alignment. Kotlin only catches this at compile time. A Robolectric test that boots the application and resolves every Koin definition, scoped view models included, should show that nothing is left unresolved at runtime.